The note unit's data fields are read through accessors with opaque names: getData0, getData2, getData3. Readers cannot tell what each one holds. Test and menu code that builds the visitor-notice text should say what it reads: the message, the text line and the amount. It should do this without changing behaviour.

Right now the visitor test reads the dropped note through getData0, getData2 and getData3. The menu text in GameEngine, shown when i == 29, does the same. It appends getText of data0, then getText of data3, then " (+" data2 ")". So data0 is a message id, and the test expects it in the 14648–14662 range. data3 is a text id in 2156–2164. data2 is the amount, and the test expects 10. I am renaming the accessors to getMessageId, getTextId and getAmount. That keeps the bounds readable and fits the wider renaming pass (WALL_TAGS, kind counts, drawLayer).

The raw data[1] check, which compares against the current day, stays a direct array read. This change gives it no name, so I leave it alone. The rename has to touch GameUnit and every caller, including the getMessageId() >= 0 guard in the menu. After that the test should still pin down the same things: the value ranges, amount 10, and that the menu text contains both the message and "(+10)". Behaviour must not change.